When an option description or activity rule is saved, line breaks should become `<br/>`. Today only carriage returns are converted. A Windows line break leaves a stray newline after the `<br/>`, and a plain Unix newline is not converted at all, so the saved text loses its line breaks when shown. Every line-break style should become exactly one `<br/>`.

Today the option description and the activity rule go through two `replaceAll` calls. The first, `"\r"` → `<br/>`, turns every carriage return into `<br/>`. The second, `"\r[*]\n"`, asks for a `\r`, then a literal asterisk, then `\n`. It never matches, because no `\r` is left by then, and the asterisk was never meant literally anyway. So "a\r\nb" becomes "a<br/>\nb", and "a\nb" is stored unchanged.

I'll use one regex with alternation, `\r\n|\r|\n`. `\r\n` has to come first so that a CRLF gives a single `<br/>` and not two. Bare `\r` and bare `\n` each give one `<br/>`. `trim` still runs after the replacement, as before. The same broken pair appears in the turntable rule and in both manual-lottery introduction paths, so those change the same way.

Tests should pin down these cases:
- "a\r\nb", "a\nb" and "a\rb" each give "a<br/>b".
- "a\r\n\r\nb" gives two `<br/>`.
- An empty rule still maps to null in this file.